In a paid chat, when I run out of diamonds my text fails and a "Please recharge" tip appears. Tapping its link does nothing, so there's no quick way to top up. Tapping that link should open the recharge dialog.

ChatActivity already listens on the event bus, for example reacting to a CountValueHolder whose count of 1 triggers checkBalanceForAudioCall. It also has a showRechargeDialog method. Nothing in the activity reacts when the clickable span in the "Please recharge" tip is tapped, so the link is dead. The span probably lives in a message item view or adapter. It probably posts a marker event, EmptyMarkerTwenty, when tapped, though that other code still needs a look. The tidiest fix is to subscribe to that marker on the main thread and call showRechargeDialog. Threading a callback from the item view up to the activity would couple the adapter to the screen. The event bus is already the pattern here.

The handler needs ThreadMode.MAIN because it opens UI. I also need to confirm the marker isn't posted for other purposes, which could pop the dialog unexpectedly. A test in PaidChatTest should set the balance to zero and send a text. It should then find the ClickableSpan in the tv_add_frinend tip, invoke onClick, and assert that the next activity is RechargeDialogActivity.